When the forgery guide is opened with most forgery groups disabled in forgeries.yml (only Sword, Axe and Default left), the page should still be a full six-row inventory. Today it probably comes out smaller than that. The guide should keep the same fixed layout as the other guide pages no matter how many groups are enabled.

The forgery guide lays out one group per row: the group icon sits in the first column (Sword at 9, Axe at 18, Default at 27), its templates come after it, and the header row holds Forgery Upgrades at slot 4 and Back at slot 8. My guess is that the page size is worked out from how many groups survive filtering. That works when all groups are enabled. With Pickaxe, Scythe, Shield, Shovel and Trident disabled, it would produce a short inventory, so anything expected on the lower rows either moves or disappears. The size should be fixed at 54 and not follow the count of enabled groups.

The test rewrites forgeries.yml to disable every forgery in those five groups, restarts, and opens the guide at 10. It then checks that the size is 54 and that the header, the three remaining group rows and their template slots match exactly. Disabled groups must leave no leftover icons, and the remaining rows must stay packed from the top. The existing forgeryGuidePages test still covers the full layout.